When a stop is opened from the selected-vehicle panel, the stop click (UiEventHandler kind 3) should be reported to analytics in the same way route clicks already are. The view model needs a way to reach a tracker that records such stop opens, so those panel interactions stop going unrecorded.

Today SelectedVehicleViewModel keeps its dispatchers, an x0.f_2, and also holds the same object cast to app.dispatch.DispatcherProvider as events. That is what the route clicks from the vehicle panel (DispatchingFunction kind 12) report to, through routeSelected and then trackRoute. Nothing in the view model gives the stop-click path (UiEventHandler kind 3) anything to call for a stop. I am adding a track(Stop, String) method on DispatcherProvider that forwards to trackStop, and a stopTracker field on the view model. I point stopTracker at the existing events reference rather than casting dispatchers a second time, so both names always refer to the one analytics instance. A separate tracker would need its own constructor parameter and wiring, which is more than this needs.

The handler for kind 3 probably has to be updated to call stopTracker.track with the stop and a source string, and that still needs a look. A test should check that stopTracker and events are the same instance. It should also check that a stop click on the panel ends in exactly one trackStop call, with the stop and source passed through unchanged.